The private /start and /setlanguage test in DdzBotTest keeps the running message count as a long. Every time it hands that count to awaitText, it has to cast it back to int. The repeated casts are noise and make the test harder to read. The count should be held in the type awaitText expects, so the calls read cleanly. The test's behaviour must not change.

In privateStartWelcomesAndSetLanguageChangesIt, the local `seen` is declared long and assigned from `chat(TOKEN, ANN).size()`. It is passed as `(int) seen` to awaitText in three places: the Chinese welcome, the language picker, and the English welcome. Judging by those casts, awaitText probably takes an int starting index. The widening to long buys nothing, because a chat message count here never comes near int range. Each read just narrows it back.

The simplest fix is to declare `seen` as int and drop the three casts. The other option is to change awaitText to accept a long, but that is a shared helper in the integration base. It would ripple to other tests for no gain, so I keep the change local. The type of `size()` still needs a look. If it returns int, or if the JSON node's size() does, the assignment is direct. If it were long, the int declaration would not compile. The reassignments inside the try block are the same kind of assignment, so they need nothing extra. The finally block that resets the user's language stays as it is. The test's assertions are untouched, so it should pass exactly as before.